Cells that hold a shape value, such as a scorable cell shape, are currently treated as non-numeric. Numeric checks and conversions give the wrong answer for them. They should count as numbers, with the shape's size as the value, so that statistics and comparisons over such columns work.

Today isNumeric(Object) accepts only Number and NumericValue directly. It returns false for null and Boolean. Anything else falls through to the string check on toString(). A Scorable shape's string form is probably not a plain number, so these cells are classed as non-numeric. The double conversion has the same gap. It handles Number, NumericValue, Boolean and EditListItem explicitly, and a Scorable reaches whatever fallback comes after those checks. The natural fix is to recognise Scorable next to NumericValue in both places and use getSize() as its double value. I won't try to make its toString() numeric, because that would change how shapes are displayed.

The Scorable check must sit before the Boolean and toString fallbacks. I'll keep the two methods in agreement, so that anything isNumeric accepts also converts to a real number. I still need to look at other type switches, such as comparators or sum helpers, that might treat Scorable differently. Tests should check that isNumeric returns true for a Scorable, that the conversion returns getSize(), and that null and Boolean behave as before.